The quiz screen's setup code is hard to read and out of step with the rest of the app. It configures the background blur and the highlight bottom sheet through short, meaningless member names. It also imports its view models from package paths that no longer match where those classes live. Other activities are moving to the readable blur and bottom sheet API, and this screen should use the same one. Behaviour must stay exactly as it is: blur radius 10, blur off at start and after closing the feedback sheet, and the same peek height, score saving and language lookup.

Right now QuizActivity builds its blur by casting the result of `binding.blurView.c(rootView)` to `a_2`. It then sets fields `o`, `d` and `a` to the window background, a new `h_2(this)` and 10.0F, and calls `binding.blurView.a(false)`. The bottom sheet is handled with `BottomSheetBehavior.g(...)`, a direct write of `l = true`, and `.k(height, false)` for the peek height in the feedback dialog. I can only tell what these members mean from their arguments: a drawable, an activity callback, a radius, a boolean toggle. That is what makes the screen hard to maintain. The imports point at `language.LanguageViewModel` and `quiz.QuizViewModel`, while the classes the rest of the code now uses live under `app.course.ui` and `app.ui2`.

The cause is not a logic bug. The file still calls members that are being renamed across the project. The blur helper is getting descriptive names, `setupWith`, `frameClearDrawable`, `blurActivityCallback`, `blurRadius` and `setBlurEnabled`, in the `blur` package. LifetimeOfferActivity, ProOffer1Activity and CourseActivity are moving to those same names. If QuizActivity keeps using the old names, it stops matching the rest of the project and will likely fail to compile once those members are renamed. So I'll switch each call to its named counterpart one for one. I won't wrap the blur setup in a shared helper. The other activities set it up inline with different radii, 5 and 10, and a helper would be a bigger, separate refactor.

The view model side needs more care. The quiz view model moves to `app.course.ui.QuizViewModel`, and its repository field is now `repository` instead of `quizRepository`. The language lookup in event 51 used `LanguageViewModel` with `selectPosition`, `selectedLanguage` and `courseRepository`. That role now belongs to `app.ui2.QuizViewModel`, whose selected language field is `language`. Two classes share the simple name `QuizViewModel`, so I'll import the `app.course.ui` one and fully qualify the `app.ui2` one at its single use. The local variable keeps the name `languageViewModel`, because it still describes what the variable is for.

Some edge cases matter. The blur must stay off after setup and again in `dismissFeedbackSheet`, so both `setBlurEnabled(false)` calls keep `false`. The radius stays 10.0F. `BottomSheetBehavior.from` and `setPeekHeight` must still run after `dialog.setContentView`, since the sheet's parent is null before that, and the existing comment keeps saying so. I still need to check that `setGestureInsetBottomIgnored(true)` does the same thing as the old `l = true` field write, and does not trigger extra layout work. The condition in event 51 stays as it is: `selectedLanguage != null` must be checked before `getLanguageId()`. A missing `languageId` extra still reads as 0, as the comment notes.

Other code also has to change. `QuizViewModel` needs its `repository` and `quizId` fields reachable from this activity. `app.ui2.QuizViewModel` needs `selectPosition`, a public `language` field and `courseRepository` with `isPurchased`. The blur classes need the new member names. I'll confirm all of these compile together with the other activities.

To test, I'd open the quiz screen and check that the blur is off at start, that the highlight sheet ignores the bottom gesture inset, and that the feedback sheet opens at the `dimen_520` peek height and turns the blur off when dismissed. A submitted score should still be written through the repository. It should not be overwritten when the quiz status is 2 and the new score is not higher than the stored one. Starting a quiz with the language purchased and without it should behave exactly as before.